The version check always reports the app as version 47, whatever build is installed. Once 48 ships, an up-to-date install is still told "Update Available", and it could even be blocked by a hard update. The check should report the installed build's real version code.

VersionCheckManager builds its VersionCheckRequest with currentVersionCode set to the literal 47. Every release after 47 therefore tells the server it is out of date, so users keep seeing update prompts after they have updated. The right source is the package's own info from context.packageManager.getPackageInfo for context.packageName. I read the code with PackageInfoCompat.getLongVersionCode, not the deprecated versionCode field, because it works on every API level without a version branch. The request's version_code is an Int, so I narrow the Long with toInt(). Our codes are small, so that is fine. Reading BuildConfig.VERSION_CODE would also work, but the package manager reflects what is actually installed, and a test can override it.

A Robolectric test should set the shadow package info's longVersionCode to 48 and the server's latest version to 48. It should then check that MainActivity reaches "Home" with no "Update Available" dialog. The existing hard-update test, with minVersionCode 48, still needs a look to confirm it runs against a package version below 48.